The text label layer still speaks the old vocabulary. It takes the old style type, keys cells by the util library's `Cell`, and reads cells through `board.cellAt`. The rest of the renderer now uses `Position`, `PuzzleStyle` and the `puzzle` accessors, so this layer has to follow. Label subclasses also need a stable palette colour for each row or column unit. The first gradient colour should mark editable cells, not highlighted ones.

Right now `TextLabelLayer` accepts a `TextStyle` and passes it to `PuzzleBoardView`. Its `computeCellColor` takes a `Cell`, and it returns `style.gradientColors[0]` when `board.cellAt(position).isHighlighted()`. The base class now holds a `PuzzleStyle` and indexes everything by `Position`, and `DiagonalCornerPainter` already passes a `PuzzleStyle`. So the constructor and the override have to move to the new types or they stop matching. I look the cell up through the inherited `puzzle` field with `getCell`, not through `board`. The colour test becomes `isEditable()`, because that is the state the gradient should mark.

For unit colouring, I put one protected helper on the shared layer instead of letting each subclass index the palette itself. It takes the unit's index from `puzzle.getRegionIndex(unit)` and wraps it modulo `style.paletteColors.length`. That way boards with more units than palette entries still get valid colours. An empty palette would divide by zero, so I probably need to check how `PuzzleStyle` fills it.

I am also renaming the label drawing method, which means every subclass and caller of `drawLabels` still needs a look. A test should pin three things: editable cells get the first gradient colour, the unit colour wraps correctly past the palette size, and the same unit always maps to the same colour.